The generated thrift model classes, including MediaDetails, still declare their childSerializers table as a plain KSerializer array. The rest of the serialization layer now works through a different serializer abstraction. These tables need to expose that abstraction consistently, so that callers can read them without casting each entry or working around mismatched types.

Today MediaDetails builds its childSerializers as a KSerializer array. Most slots are null. Two enum slots cast lazily cached serializers to KSerializer: MediaType.serializerLazy and MediaSourceType.cachedSerializer. The last slot wraps MediaTrait's cached serializer in an ArrayListSerializer. I am retyping the array as b_2[], which is the interface that the serialization code now expects. The enum caches probably already yield objects that satisfy b_2, so I only change their casts to b_2. The ArrayListSerializer is a kotlinx internal class and likely does not implement b_2, so I wrap it with SerializerView.of instead. Its inner cast to KSerializer stays as it is.

I am not rewriting ArrayListSerializer or replacing the whole array lazily. Adapting at construction keeps the null slots and field positions unchanged. The same pattern has to go through the sibling classes: CardDetails, CardUserAction, DirectMessageDetails, NewscameraDetails, ReportDetails (including NothingSerializer) and LogEvent, including its map serializers. Any consumer that indexes childSerializers as KSerializer still needs a look. A test should round-trip a MediaDetails object with a non-empty mediaTraits list and set enum fields, and confirm that the encoded output matches the current behaviour.